Screens that launch other activities name their local Intent inconsistently: some call it `intent`, others `intent1` for no clear reason. In the health-notice screen, the "no" button's navigation uses `intent1` in all three branches. The local should simply be called `intent`, as elsewhere, so the code reads uniformly. Navigation must behave exactly as before.

In the `R.id.tv_no` case, the handler builds an Intent in each of three branches. The Intent targets ServiceMoneyCalculateActivity, TbrMessageActivity or BfrMessageActivity. Each one gets `bean` under the "bean" key and is started. Each Intent is declared inside its own if/else block, so naming it `intent` cannot collide with the other branches. The "1" suffix adds nothing. I'm keeping the rename mechanical, with no change to targets, extras or conditions, so the only risk is a name clash. I still need to check that no `intent` is declared at the switch level in the same scope, because Java cases share one scope unless braced. The same rename is also going into FiveFragment's H5Activity launches.

One thing I'm not touching: the else branch runs when `getHMserviceInsurance()` returns null, yet it calls `getIsNeedHealthNotification()` on that result. That needs its own look. For this rename, a compile check plus a quick test that each branch still launches the same activity with the "bean" extra is enough.